The update dialog class no longer compiles, which blocks the build and with it the in-app upgrade prompt. It needs to build again so users can still be told about a newer version and download it, while keeping its lifecycle awareness and its download callbacks.

Today UpgradeDilalog imports androidx.lifecycle.n and lists n as a supertype next to BaseDialog. The name is unclear and does not match any type the lifecycle library exposes, so the import and the supertype both fail to resolve. The type the dialog evidently means is LifecycleObserver. It is a marker interface, so switching to it changes no behaviour. Any lifecycle-annotated methods elsewhere in the class should still be picked up, though I want to check where the dialog is registered as an observer.

The inner UpgradeDownloadListener extends u() with a constructor call. Its overrides, such as a(task, exp), look like interface callbacks, so u is probably an interface, and calling a constructor on it is the second compile error. Dropping the parentheses lets it implement u, and the PatchProxy-guarded overrides stay as they are. I still need to check that u has no abstract members the listener leaves unimplemented. A test should pin down that the module compiles, that the dialog shows, and that the download listener's a callback fires on failure.